In `LBRoutingAlgorithm.nextURL`, the loop flag `exitf` is misleading. The loop runs while it is true, and it gets set to false to stop. So anyone reading it takes the opposite meaning. The flag should get a name that reads the right way round, so the loop can be understood without tracing it. Behaviour must not change.

Today `nextURL` keeps a boolean `exitf` that starts true and drives a do/while. The flag becomes false in two places. One is when the `URLPool` is empty, where `rc` is null. The other is when `history.isTraced(rc)` is false, where the URL is added to history and kept. URLs already traced are skipped, and the loop moves to the next site. Since the loop runs while `exitf` is true, the name says the reverse of what the flag means. That is a trap for anyone maintaining it.

I'll rename the flag to `searching`, keeping the same start value and the same assignments. I am not flipping it into a real exit flag with negated conditions. That would touch more lines and could break the logic for no gain. A plain rename keeps every branch exactly as it is. The flag is local to the method, so nothing else needs to change. Any test should just confirm that the behaviour is the same. An empty pool gives null. Traced URLs are skipped, and the first untraced one is returned and recorded.